The app's shared click-action class sits in the Material library's datepicker package and carries a name that says nothing about what it does. That makes every screen using it hard to read. It should live with the app's other listeners under a clear, descriptive name.

Today ChoosePlayersActivity sets its toolbar navigation click through `new l_2(this, 4)`, importing the class from `com.google.android.material.datepicker`. That class is the app's own. Its comment says it merges several click actions and uses `kind` to pick one. So it has nothing to do with date picking. The package makes the code look as if it depends on Material internals, and the name `l_2` tells a reader nothing. I'll move it into the `listeners` package, where `ActivityClickListener` already lives, and call it `ScreenClickListener`.

I'm keeping the (owner, kind) constructor and every kind value (4 here, 6, 7 and 9 elsewhere). That way the renamed class stays a drop-in with no change in behavior. Splitting it into one class per action would be cleaner, but it is a bigger change. It is best done separately.

EditPlayerActivity, GameWonActivity and StatisticsActivity need the same import or reference swap. StatisticsActivity uses a fully qualified name, so it gets a new import instead. The other call sites should be grepped so no reference to the old name is left. A test should check that each screen's navigation or button click still triggers the same action as before.